When a report has more than one column marked displayInHeader TRUE, the group header row shows the same value in every one of those cells. It shows whichever column was current when the header was drawn. Each header column should show its own value for that row, so that grouped reports read correctly.

Today displayHeader reads columnValue once, before its loop, using getColumnKey() on whatever currentColumnAttributes holds on entry. The old comment says that is the displayInHeader column isHeaderLine just matched. Inside the loop, every displayInHeader TRUE cell then formats that single value, even though formatColumnEntry is passed the current column's attributes. With two or more header columns, they all print the first column's data. The method also depends on isHeaderLine having run just before it.

I'll read the value inside the TRUE branch, after currentColumnAttributes has moved to that column, so each cell uses its own key. This also removes the dependence on call order. I'm not changing isHeaderLine or what it leaves current. The same copied pattern needs fixing in the other report views too. A test should use two displayInHeader columns with different values and check that each header cell shows its own value. Non-header cells should stay blank.